The history detail screen (DetailFragmentV3) calls its helpers through one- and two-letter names: NbzGlide.e(...).m(...).i(...), LanguageUtil.q, MainApplication.j(), UmOnEvent.d and BaikeDetailActivity.h1. Nobody can tell what a call does without opening the helper. The shared utilities are being given descriptive names across the app, and this screen should use them too. Loading the original and sample pictures, filling in the name fields, the unknown-address fallback, the analytics event and opening the species page must all behave exactly as they do now.

Right now the fragment loads the original image with NbzGlide.e(this).m(...).i(...). It loads the first sample's small picture the same way, and only when getSample_pic_urls() is not null. It fills the name, alias and latin views through LanguageUtil.q. For a missing address it reads the unknown string through MainApplication.j(). On a click that has a reference URL, it logs through UmOnEvent.d and opens the page with BaikeDetailActivity.h1. The opaque names are the only problem. The logic is sound.

The helpers are getting readable names: with2/load/into on the Glide wrapper, updateIdentifyNameViews, getInstance, logEventWithEntries and start. Other call sites are already being moved, for example NbzGlide.with(context).load(...).into(...) in CommodityDetailViewHolder. I could leave the short names in place as aliases, but then two names would exist for everything. So I am renaming the calls here instead. I keep with2 for the Fragment-scoped loader, probably because it is the overload that takes a Fragment, separate from with(context). I still need to check that it ties the request to the fragment lifecycle just as e did. I am not touching behaviour: the null guard on the sample list stays, and so does the unguarded get(0), which still throws if the list is empty.

Every other caller of the old names has to move at the same time, or the build breaks. A search of the project settles that. There is no new logic to test, so a compile plus a quick look at the detail screen is enough. It should show both images, the name fields, "unknown" for an empty address, and open the species page on tap.